The room-info callback still points at the old `games.GameRepository` type. The rest of the room flow (room creation, game room opening, the plan loader, the UI panels) is moving to the single `lair.games.LairGameRepository`. This callback needs to take and hold that same repository type so the room-opening path compiles and stays consistent.

Right now `RoomInfoCallback` imports `games.GameRepository`. It stores the repository in its `room` field and takes a `GameRepository.CacheStoreCallback2` plus a repository in its constructor. On success it calls `GameRoom.open(this.callback, this.room, (Room) obj)`. `GameRoom.open` is being switched to accept a `LairGameRepository`, so the old field type no longer fits that call. Several other files also import `GameRepository` from different packages, and they are all converging on the one `lair.games` class.

I'll swap the import, the field type, and both constructor parameter types to `LairGameRepository`. That includes the nested `CacheStoreCallback2`, which I'm assuming lives on the new class; I still need to check that it does. No behaviour changes: `onFailure` and the success path stay as they are. I also need to find whoever constructs `RoomInfoCallback`, probably inside the repository itself, and make sure they now pass the new type. A compile-level check is the main guard. A test could confirm that success still opens a `GameRoom` with the same repository instance.